Today a failed FTP login or a failed change of directory on the server goes unnoticed. The client carries on as if it had worked, and later operations then fail in confusing ways. Both failures should raise an FTPClienteException right away, with a clear message.

Right now `login()` calls `ftp.login(usuario, senha)` and throws away the boolean result. A rejected login does not throw, and execution goes on to set the binary file type and everything after it. `mudarDiretorio()` does the same with `changeWorkingDirectory`, so a missing or inaccessible directory is silently ignored and later uploads or listings probably run against the wrong directory. The underlying FTP client reports these outcomes as `false`, not as `IOException`, so the existing catch blocks never see them.

I'll check each result and throw `FTPClienteException` when it is false. Both methods already declare that exception, so callers need no signature changes. The login message includes `getReplyString()` so the server's reason shows up. The directory message names the path. One thing still needs a look: the new throw sits inside a try whose catch handles `IOException`, so it should pass straight out, but I want to confirm that `FTPClienteException` is not itself an `IOException` subtype that would be caught and rewrapped. Tests should cover a rejected login and a nonexistent directory, checking that each throws, and a successful case that still does not throw.